The branch finder for windscreen repair now puts a marker on the point the user picks, but the existing test still expects only the branch markers and reads Chamberí from the wrong position. Two behaviours also have no coverage. When no branch is near the user, the map should show no markers and the "go" button should open nothing. A point picked before the map is ready should still be searched. The tests should describe the finder as it behaves now, so that regressions in these cases are caught.

The existing test about choosing another location stores a picked latitude and longitude of 40.5310 and -3.6420, returns RESULT_OK to the branches activity, and waits for "Alcobendas" to appear in place_name. It then asserts 2 markers, with Chamberí at index 1. The finder now places a marker for the picked point ahead of the branch markers. That makes 3 markers, and Chamberí moves to index 2. Legazpi is still left out because it lies farther than 15 km. The "0.28 km" distance check stays as it is. I'll update the count, the index, and the comment so they describe this order.

I'm also adding a test with a fix in Seville, at 37.3891 and -5.9845. No branch lies near that point. I wait for progress_layout to become GONE rather than waiting for a name, because nothing will be filled in. I then assert that the map has no markers, click branch_go, and check with assertNull that no activity was started. This pins the empty-result edge case. The button has no branch to route to, so it must do nothing quietly and must not launch navigation to some default or stale place. The test needs assertNull added to the imports.

The third test covers timing. I click reparacion_cambiar_loc right after openBranches, with no location fix set and without waiting for the map, then deliver the picked point. If the finder drops a point that arrives before the map is ready, Alcobendas never appears and waitFor fails. I don't assert markers in this test because the map may still not exist when the check runs. The only promise is that the search uses the picked point. Whether the activity already handles this order probably needs a look when I run the suite.